The Toutiao pay screen test is timing-dependent. It waits until exactly one verify_pay request reaches the server and then pauses, but the activity can retry verification. The test should reliably wait for that retry before it checks the payment outcome.

Right now the test builds OMToutiaoPayAcvity with the toutiaoOrder extra, calls setup and drops the activity handle. It then polls until `server.requests("/sdk/pay/user/verify_pay").size() == 1`, pauses three times and waits for `outcome`. The equality check is fragile. If the retry's request lands before the poll sees a count of exactly one, the condition may never hold. And nothing in the test confirms that the retry has actually started, so the fixed pauses are only guessing at how long to wait. I could loosen the check to a count of two or more. That would still tie the test to server request counts and the retry's timing.

Instead I'll keep the instance from `setup().get()` and wait on the activity's own `retried` field. That waits on the exact state I care about, however quickly the requests arrive. Because the waitFor now covers the retry, one of the three pauses can go. The other two stay, and the final wait for `outcome` is unchanged. The test should still show that verification is retried and that an outcome is delivered afterwards.